The VIP detail screen reaches its view binding and context through explicit getter calls such as getBinding() and getContext(), repeated dozens of times. This reads as Java written in Kotlin and clutters setup code for the price list, rights grid, nickname, tips text and purchase bar. Switch the screen to idiomatic Kotlin property access so it is shorter and easier to scan, and matches how Kotlin callers normally use such accessors. Nothing the user sees or does on the screen may change: same layouts, texts, visibility rules, links and purchase flow.

Right now every place in this activity that touches a view goes through getBinding(): makeUI wires the price and rights recycler views, loads the avatar, sets the nickname or the "未登录" placeholder, builds the two tip lines with clickable spans, and hooks up the nav bar's right button and the user-agreement row. The price observer sets tvCurrentPrice and shows or hides tvOriginPrice depending on whether showMoney is null. The profile observer toggles recyclerViewPrice, tvDesc and flBottom by isVip, and tvAction's click handler starts payment. The layout managers get their context through getContext(). None of this is broken; it is just noisy.

The cause is simply style. Kotlin lets a getter like getBinding() be read as the property binding, and getContext() as context, so the explicit calls add nothing. Since I don't plan to touch any other file, I am relying on the base class already making binding and context readable as properties, either because it is a Java class with those getters or because it declares them as Kotlin properties. That still needs a look before I commit to it: if BaseActivity is Kotlin and only declares a plain fun getBinding(), the property form won't resolve and I would have to add a property there instead, which I want to avoid. The same check applies to context, since a plain Activity has no getContext(); the base class probably supplies it.

I'm doing a straight one-for-one substitution rather than something broader like wrapping makeUI in with(binding) or caching binding in a local. A scoped with block would cut more characters but changes how names resolve inside the block, and the ClickableSpan objects in here already have their own receivers, so mixing in another implicit receiver makes it harder to tell what each name refers to. Keeping the explicit binding prefix keeps every line's meaning exactly as it was.

Edge cases are about name resolution. Inside the profile observer there is a nested it?.data?.vipEndTime?.let where it is shadowed; binding is not affected by that and still points at the activity's binding. The anonymous ClickableSpan objects don't use binding or context in their bodies, so nothing there can pick up a different receiver. The context argument to LinearLayoutManager and GridLayoutManager sits directly in makeUI, where nothing else named context is in scope, so it resolves to the activity's. If binding is backed by lazy or late initialization in the base class, reading it as a property has the same timing as calling the getter, so ordering relative to onCreate is unchanged.

Nothing else in the file needs to change: m_2.getBuilder chains, the LinkMovementMethod assignments that make the spans tappable, RouteTo calls, viewModel and userInfoModel calls, and the payId guard in tvAction all stay as they are. I should make sure I catch every remaining getBinding() in the file, including parts I am not touching otherwise, so the file isn't left half converted.

There is no new behavior to pin down, so the main check is that it compiles and the screen behaves the same. If there is a UI test, it should confirm that a VIP user sees the expiry text and no price list or bottom bar, a non-VIP user sees the price list, the promo description and the bottom bar, an empty nickname shows the placeholder, and the strikethrough original price appears only when showMoney is present.